In the pool's child-question rows, each child question carries its own "optional" switch. Flipping it marks that single child as optional and fires the state-change callback. The child rows should no longer offer or apply this per-child optional setting. Score editing, titles, stems and the senior-setting entry should keep working as they do now. This matters because a per-child optional flag can leave the pool in a state teachers did not mean to create.

Today `PoolChildQuestionView` inflates `view_pool_child` for each child bean and builds a `ViewHolder`. It tags the view with that holder and shows or hides `sbText` depending on `showOptional`. In the holder constructor it finds `sb_text`. Its checked listener writes `mBean.setOptional(isChecked)`, and its click listener calls `mOnStateChangeListener.stateChange()`. `setValue` then seeds the switch with `setCheckedImmediately(bean.isOptional())`. So the child row both shows and mutates the child's optional flag, and that is the behaviour I want gone.

I will drop every use of `sbText`: the lookup, both listeners, the visibility toggle and the seeding in `setValue`. Then nothing in this view can change a child's optional state or trigger `stateChange` through the switch. I am not hiding it through `showOptional`, because a caller could still pass true and bring the toggle back. `setValue` keeps its `showOptional` parameter so callers do not change. The `view.setTag(holder)` call also goes; probably nothing reads that tag, but I need to confirm no `getTag` cast on these views remains. I will also drop the duplicate `SwitchButton` import, keeping the earlier one.

Once the holder stops handling `sb_text`, the layout decides whether that widget still appears, and it would sit there inert. I need to check `view_pool_child` and hide or remove `sb_text` there, and check whether the `sbText` field declaration becomes dead. A test should confirm that child rows show no usable optional switch, that a child bean's optional flag is untouched after binding, and that score +/- and entry still update the bean.